The account and settings screens now work with the `UserInfo` entity instead of the old user model, but `UserInfo` lacks several members they rely on. These cover the user id, whether a pay password is set, the gesture code, taking in the login answer, the key the pay password is signed with, and the share link. Without them those screens don't compile or behave as before.

`UserInfo` already holds everything the screens need. It has `uid`, the `payPsdFlag` Boolean, `userName`, `inviteUrl` and `setGestureCode`, and it can fill itself from account JSON through `fromJsonString`, probably inherited from `ProjectBean`. What is missing is the surface the callers expect. I'll add thin members that delegate to these fields rather than renaming fields or editing every caller. The field names likely tie into JSON parsing and the DAOs, and `AccountOverview` and `InvestProject` are getting the same treatment in this migration.

A few details matter. `payPsdFlag` can be null, so `isPayPasswordSet` uses `Boolean.TRUE.equals` and treats null as false. `getUserId` and `getId` both return `uid`. `setLoginKey` takes the login answer's data, which is the account JSON, and parses it into the object; the name is unclear, so a comment should state that. `getEncryptKey` returns `userName`, matching what `AccountPayPsdSetActivity` signs with. `getShareUrl` returns the same value as `getInviteUrl`.

Tests should pin down these points:
- `isPayPasswordSet` is false for null and false values.
- `setLoginKey` with account JSON populates `uid` and `userName`.
- `getEncryptKey` matches `userName`.
- `getShareUrl` equals the invite URL.

Remaining callers still need a look for other members they expect.